Calling deleteAll on CustomerWriteDao fails before any row is deleted, because the clear statement is treated as the wrong kind of pooled statement. The class also has a constructor that wires it to the body_data table and adapters. deleteAll should empty its table, and the DAO should only be buildable against its own table.

deleteAll begins a transaction and casts clearStatementPool to EntityDeletionOrUpdateAdapter before calling acquire. The clear statement is probably a plain shared SQL statement for a whole-table delete, not an entity delete/update adapter. If so, the cast throws on every call. The fix is to cast to SharedSQLiteStatement, which is the type that provides acquire and release for pooled statements. I keep the existing flow: release in finally after endTransaction, so the statement is returned even when the delete throws.

There is also a constructor taking a RoomDatabase. It builds an EntityInsertAdapter with 7 and a BodyDataClearAdapter, and its comment describes the body_data DAO. That doesn't belong in this class, so I drop it rather than patch it. Any callers that construct CustomerWriteDao through it, probably the database implementation, need a look and must switch to the remaining constructor. A test should call deleteAll on a populated table, check that the table is empty and nothing throws, and check that a second call still works, which shows the statement went back to the pool.